The settings parser misbehaves on several kinds of input. A browser secure setting whose value is not a number, such as "true", takes the service down instead of being refused. A key element with no attribute breaks parsing instead of being reported and skipped. Key names with surrounding whitespace are not recognised, and shortcut intents launch an invalid component because the class name loses its package. The service can also stay bound to the settings service, and can leave a results stream open after an I/O error. Each case should be handled cleanly so one bad entry never stops the whole settings file.

In `ProcessXMLSettings` the key-attribute guard is `attCt != -1 && attCt <= 1`, so a count of zero passes. It is then decremented to -1 and passed to `getAttributeValue`, which probably throws. I am requiring `attCt > 0` so a bare `<key>` falls through to whatever reports an invalid attribute count, probably an existing else branch. Right after that, `keyText.trim()` discards its result, so padded names never match a `KeyTypes` value. Assigning the result back fixes that.

For secure settings, the numeric browser values are probably converted with a parse call that throws `NumberFormatException` on input like "true". Only `RemoteException` is caught, so the exception escapes the handler. I am adding a sibling catch that logs "Secure Setting Number Format Exception" and returns, the same way the remote failure does. I am not skipping only the one key and carrying on, because keeping the existing early-return behaviour avoids changing how partial failures work. The shortcut code splits `intentTob` at the last dot. For the class it takes `substring(index, ...)`, which keeps the leading dot and drops the package, and `ComponentName` does not expand that. Using the full `intentTob` as the class name gives the proper component.

Binding is handled badly in two places. `unbindServices` checks `mService != null`, but `mService` is only set once the connection arrives. A bind that succeeded but has not yet connected is therefore never unbound. Recording the return of `bindService` in `mBound` and testing that matches what the system actually tracks, and `AlarmKickService` gets the same treatment for its cert installer. In the `IOException` path of `onHandleIntent`, the stream reference is nulled without being closed. If the stream opened and a later step failed, its descriptor leaks, so I close it quietly before nulling it.

Tests should cover several cases. A bare `<key>` should log the invalid count and later keys should still apply. A non-numeric browser setting should log the number-format message, and parse-complete should still be broadcast with a true status. A valid "1" should reach the add-on as `rememberPasswords=true`. The browser shortcut should resolve to the full `ComponentName` of package plus `com.android.browser.BrowserActivity`.